The API header interceptor does not build cleanly against the current code base. It reads the user agent and identity from a tracker class other than the one that probably holds them now, and it adds headers through an unclear single-letter builder method instead of the public OkHttp call. It also depends on Kotlin's internal empty-map class. It should compile against public APIs and send the same four headers and the same tag behaviour as before.

The interceptor copies the incoming request's headers into a Headers.Builder and adds User-Agent, Content-Type "application/json", Identity and Accept "application/json". If userAgent or identity is still null, it throws through Intrinsics.throwUninitializedPropertyAccessException. A request without a URL then fails with IllegalStateException. Tags become an unmodifiable LinkedHashMap copy, or an empty map when there are none. The problems are in the references. The two values come from AppTracker, which probably should be BLTracker. The builder calls go through a method named a, whose meaning is unclear; the public OkHttp name is add. The empty case uses EmptyMap.INSTANCE, an internal Kotlin class that Java code should not depend on.

I will switch the field reads to BLTracker.userAgent and BLTracker.identity, use newBuilder.add for all four headers, and take the empty map from MapsKt.emptyMap(). That public call still gives an immutable empty map, and it avoids allocating a new Collections map. DataRequester uses EmptyMap.INSTANCE as its fallback in the same way, so it gets the same change. The null checks, the header order and the missing-URL failure stay exactly as they are. A test should check that all four headers carry their expected values. It should check that a null userAgent or identity still throws before anything is sent. It should also check that an empty tag map produces an empty map, and that a non-empty one produces an unmodifiable copy that keeps insertion order.